When a scene transfer goes to a payee entered by hand, the confirmation page shows the wrong inbound account, probably just "null". It should show the payee account the customer typed, so they can check where the money goes before entering the SMS code.

The confirm activity picks the inbound account by `str_type`. "2" uses `actNum`, and every type not matched by an earlier branch falls into the 他行账户 branch, which reads `otherActNum`. That field probably exists only for a saved other-bank account (type 3). For hand-entered payees (types 4 and 5) the number is held under `toAccountNum`, so `String.valueOf` on the missing key gives "null". The fix is to keep `otherActNum` for "3" and read `toAccountNum` for the hand-entered types. I am not adding a separate branch, because all of them still use account type "U".

The scene test that signs an agreement with `toAccountSrc` "5" currently calls `confirmWithSms(form)`. That helper probably just gets past the SMS step and never looks at what the page shows, so it missed this. I will open the security page with `TransferTest.toSecurityPage`, assert that `label_2` contains "6222******1111", then fill the SMS box from `server.lastCode("Smc")`, click `btn_1` and move on. The agreement assertions after that stay the same.